The retailer media "shown" event for flyer ads is tracked wrongly. It fires when an ad fails, not when it loads. It also depends on timing, because it reads the status before the new value has been emitted. We want the event sent exactly when an ad finishes loading and reaches the user. Analytics currently over-count failures and miss real impressions.

Right now `updateStatusFromAd` launches a coroutine in `viewModelScope` to emit the mapped `FlyerAdStatus` into `statusState`, then calls `trackMediaShown()` right away. That function reads `statusState.value` and sends `RetailerMediaShownEvent` only when the value is `Failed`. This is wrong in two ways. The condition is inverted, since a failed ad was never shown. And the read races the launched emit, so it probably sees the previous status rather than the one just mapped. The result is events tied to the wrong transitions.

I'll compute the mapped status into a local value first. I'll emit that value in the coroutine as before and decide tracking from the same local, calling `trackMediaShown()` only when it is `Loaded`. This removes any dependence on when the emit runs. I could instead track inside the coroutine after the emit, but the decision doesn't need flow state at all. `trackMediaShown` then just sends the event unconditionally.

Repeated `Loaded` updates will each send the event. I'll check whether callers can deliver that twice. Tests should check that `Loaded` sends exactly one event, and that `Loading` and `Failed` send none.